The change-password callback refers to the hosting screen through a field named `fragment`, but that object is really an Activity. It is used for focus, system services, the application context and resources. The misleading name makes the code confusing to read and maintain. The reference should be named for what it is, with the success and error behaviour left exactly as it is.

ChangePasswordCallback reaches the host through `owner.parent.fragment`. On that object it calls `getCurrentFocus()`, `getSystemService(Activity.INPUT_METHOD_SERVICE)`, `getApplicationContext()` and `getResources()`. These are Activity methods, and a Fragment does not expose `getCurrentFocus()` directly. So the field is probably an Activity that was given the wrong name. I want to rename it to `activity` on the parent class and update every use in the callback. I prefer the rename over wrapping the calls in `getActivity()` or changing the field's type, because the object already is the Activity. Only the name is misleading.

The behaviour in this file does not change. On success, the keyboard is hidden only when `getCurrentFocus()` is non-null, and the success toast shows either way. On error, the error toast shows. The field declaration and its assignment live in the parent class, and any other callbacks or code that read `parent.fragment` also need updating, or the build breaks. I still need to search the project for all of them. A test should confirm that a successful save shows `change_password_success`, a failed save shows `change_password_error`, and success with no focused view still shows the toast without crashing.